In the listener list, scrolling to the last row while offline makes the next-page request fail with a network-error toast. When the connection comes back and the user reaches the last row again, the list asks for the page after the failed one, so that page's rows never show up. A failed next page should be requested again at the next stop at the last row. The test for this screen should also cover this case, since today it only covers the offline pull refresh.

The fragment behind this list is probably PhoneCallFragment, whose `showError` sets `loading = false` and stops the SwipeRefreshLayout spinner. It never undoes the page step, though. The counter most likely moves forward when the next page is requested, so after a failure `page` already points past the page that never arrived. The next load then skips it. My fix is for `showError` to step `page` back by one when `loading` is set, so the next stop at the last row asks for the same page. The guard on `loading` limits the rollback to an in-flight next-page request. I still need to check whether a failed first load or pull refresh also arrives with `loading` set, because decrementing there would be wrong. The other option, moving the page bump into the success path, touches more places than undoing it in the single error path.

In the test, I go offline by setting the active network info to null. I smooth-scroll to position 10 and idle the main looper until the toast matches `R.string.network_error`. Then I restore the saved `up` info and scroll back to position 0, waiting until the list is idle and cannot scroll up. That way the next scroll is a fresh stop at the last row. The existing scroll to 10 must then reach an item count of 15, with "何夕" in row 13, which shows the same page came back rather than a later one.

The `cm` and `up` variables now have to be declared before this new block instead of in the later offline pull-refresh section. Because a network-error toast has already been shown, I reset ShadowToast before that section, probably so the earlier toast cannot satisfy or confuse later checks.